On the downloaded course items screen, the delete button is wired to the same click listener the download material screen uses. Deleting should act on this screen's own selected course items and then show or hide the empty view to match the remaining list.

Right now DownLoadCourseItems sets `new DeleteClickListener(this)` on mDelete. DownLoadMaterial builds the same listener with itself, so that listener is probably written around the material screen's lists and adapters, not the course item list. I give the course items screen its own listener, CourseItemsDeleteClickListener, built with the activity. It does the removal for this screen's data. Adding course-item branches to the shared listener would tangle the two screens together.

The new listener lives outside the activity and must refresh the placeholder after removing items. So toggleEmptyView has to become package-private; the listener probably sits in the same package. The method already returns early when emptyView is null, and that keeps covering screens without a placeholder. The removed-items logic inside the new listener still needs a careful look. A test should start the activity, select items, tap delete and check that the list shrinks. It should also check that the empty view becomes visible once the last item goes.